The slot lambdas that forward Compose calls unbox the `changed` argument with an awkward nested cast, `(int)(((Integer)changed))`. That makes the long dispatch lines hard to read. The unboxing should be written in a plain, consistent style across every lambda class, with no change in behaviour.

In GroupsSlotLambda.invoke, both branches pass the composer's `changed` argument, typed as Object, to quickSetupStateRow or groupSelector. Each does it by casting to Integer and then casting the result to int in extra parentheses. This works, since it is auto-unboxing spelled out as a cast, but the doubled parentheses clutter lines that already carry several casts. Writing `((Integer) changed).intValue()` states the unboxing directly and reads the same way wherever it appears. The behaviour does not change: a null or a non-Integer still throws the same exception as before.

The same pattern appears in the sibling lambdas, including DashboardSlotLambda, DashboardListLambda, GroupsListLambda, SystemProxyLambda, ProfilePickerLambda, DashboardContentLambda and QuickSetupSheetLambda, so I rewrite all of them together to keep them uniform. In QuickSetupSheetLambda I also rename the parameters arg1, arg2 and arg3 to describe what they hold. I leave the variant switches and argument order as they are. No new test is needed beyond the existing Compose callers still running.